The cart's seller card is supposed to take the shopper to that seller's store. When the signed-in account holds a store for the seller, the card should make that store the account's current store. When the account has no store for the seller, nothing should change. No test checks either case, so a regression would go unnoticed.

Separately, every Robolectric test that boots the app's start repeats its own startup and Koin teardown, and the copies differ. The cart test needs the full start, with a signed-in user and a backend. Setting that up by hand in yet another file is what this should avoid.

Today the cart test boots the app the minimal way. A private `start()` runs Robolectric's `setupContentProvider` for the androidx-startup `InitializationProvider` and returns `GlobalContext.get()`, and an `@After` calls `stopKoin()`. That is enough for the one existing case, where `CartViewModelActions` is resolved with `parametersOf(navController)` and the checkout destination is checked. The same two snippets recur in the Koin graph test, the browse-commons and shop-ex module tests, and the product cell test. `MainActivityTest` does much more by hand: it starts `BackendStandIn` and points `NetworkSettings.baseUrl` at it, sets `SignInUser.accountId`, sets the `app.debug` property, calls `ActivityChain.prepareDevice`, and closes the backend after Koin stops.

The case I want to cover is `CartActions.cartToStoreHome(vendorId)`. It has to run against the real graph, with a user in the database whose multi-contract account lists stores. That puts it closer to the main-activity setup than to the bare provider start. Copying the main-activity boilerplate into the cart test would be a sixth slightly different variant. Instead I'll fold the whole start into one JUnit rule that owns startup and teardown and exposes the Koin instance. It takes a flag to skip the backend for tests that only resolve the graph. The graph and module tests switch to it with the backend off, and `MainActivityTest` and this test use the full start. I'd rather do this than keep per-file `@Before`/`@After` pairs, because the teardown order (stop Koin, close the backend) is easy to get wrong in one copy.

For the new test I seed a `User` through `UserDatabaseProvider.addUser`. Its `MultiContractAccount` has `StoreInfo` whose current and default store is store-1 for vendor-1, and whose list also holds store-2 for vendor-2. `cartToStoreHome` probably navigates after switching, through the base app's navigation, so I hand the hosted main graph's controller to `BaseAppActions.setNavController` first. Then I resolve `CartActions` with the same controller parameter. The call sits inside `runBlocking`, since it is probably suspending. I read the result back from `UserRepository.getCurrentMultiContractAccount().first()`, not from any in-memory state, so the assertion reflects what the rest of the app would see.

The edge case that matters is a vendor the account has no store for. Calling with vendor-9 after the switch must leave the current store at store-2. It must not reset to the default store, clear the account, or throw. Checking it right after a successful switch, rather than from the default state, makes a silent fallback to `defaultStore` visible. Starting at store-1 also means the first assertion could not pass by accident.

The existing checkout test only changes to use the rule's Koin. Its assertions on `checkoutRouterFragment` and the `cartId`/`vendorId` arguments stay as they are. The class comment grows to mention the seller card.

What I still need to check across the project: that the rule tears down in the right order even when a test fails, and that the database seeding doesn't leak between tests. I also need to confirm that `cartToStoreHome` persists the switch through the user repository rather than only in a view model. If it doesn't, this test will rightly fail and the implementation needs adjusting too.